The audio screen's "set as ringtone / notification / alarm" feature passes around bare numbers (1, 2 and 4) to say which kind of sound is being set. The same magic numbers appear in the context-menu handler, the permission-result callback, the phone-radio check and the switch that picks the confirmation label. Nothing ties them to the platform's sound types, so readers must guess what 4 means, and a mismatch between call sites would go unnoticed. The code should say explicitly which ringtone type each path uses, with no change in behaviour.

Today the menu handler maps menu ids 1, 2 and 3 to setAsRingtone with ringtoneType 1, 2 and 4. The permission callback repeats that mapping for permissionTrackIndex. Inside setAsRingtone, a ringtoneType of 1 is rejected with unable_to_set_ringtone_on_wifi when hasPhone() is false. A later switch picks R.string.ringtone, notification_sound or alarm_sound from 1, 2 and 4. The values are plainly meant to be the Android ringtone categories, since notification and alarm are allowed without a phone radio. But nothing in the code says so. The gap from 2 to 4 looks like a typo unless you already know the bitmask layout.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere those literals stand for a ringtone type. I'd rather use the platform constants than declare private ones of my own. The value probably ends up in RingtoneManager calls further down setAsRingtone, so tying it to the platform source keeps the two in step. The constants are compile-time ints, so they still work as switch case labels.

Care is needed about which numbers to replace. The outer switch on menuId and the requestCode cases 1, 2 and 3 in the permission callback are not ringtone types, and they stay as they are. Only the argument passed to setAsRingtone, the hasPhone comparison and the label switch change. The comment above the hasPhone check still says "ringtone type (1)". That is now redundant, but it is still accurate. Elsewhere in the file, any code that writes ringtoneType into MediaStore flags or calls setActualDefaultRingtoneUri probably uses the same literals and still needs a look.

Behaviour should not change at all, because the constants equal 1, 2 and 4. A test should pin down three things. Each menu choice and each granted permission path should reach setAsRingtone with the matching RingtoneManager type. Without a phone, only TYPE_RINGTONE should show the wifi toast and return early. The confirmation label should resolve to ringtone, notification_sound and alarm_sound for the three types. A denied or empty grantResults should still not call setAsRingtone.